Several settings routes open the wrong page or call screen functions that no longer match the settings screens. The route with four actions should show the About page. The two routes that take the current nav entry should show the main Settings page and the Auto-connect page. The other two should show Trusted networks and Privacy. The debug log route should hand over its back callback in the form that screen now accepts. Every settings destination needs to render its own page and navigate back correctly.

RouteContent picks a composable for each route index. For the settings pages it calls SettingsScreensKt functions named SettingsScreen (four actions plus a cached NavCallbacks), SettingsNavPanel, SettingsNavScreen, SettingsBackScreen and SettingsActionsScreen. These names do not say which page they draw, and they probably no longer match what the screens file exports. I am mapping each call to the page it belongs to. The four-action route becomes AboutScreen. Case 18 becomes SettingsScreen and case 19 becomes AutoConnectScreen. In case 20, the screen that takes one cached callback becomes TrustedNetworksScreen. In case 21, the screen that takes firstAction and a callback becomes PrivacyScreen. Each cached NavCallbacks keeps its kind and its remember-style caching, so the back behaviour stays the same.

The new SettingsScreenLambda restart shows that SettingsScreen and AutoConnectScreen now take a w4.y_2 nav controller rather than the raw entry. So cases 18 and 19 wrap this.entry with nav.NavEntry.of. I still need to confirm that it yields the type those screens expect. I am wrapping the entry at the call site instead of widening the screens to accept the entry, because the restart lambda already passes the nav type straight through. Both paths should agree.

DebugLogScreen now expects a kotlin Function0. The cached NavCallbacks is cast to that type, matching the same cast made for supportScreen in ScreenLambda2. I have to check that NavCallbacks actually implements Function0; otherwise the cast fails at runtime the first time the debug log opens. A test should open each settings route index and assert that the expected page appears. It should also check that the back arrow on the settings page pops the stack, and that the debug log opens without a cast failure.